The playlist activity test that drags row 0 by its handle across two rows builds its own touch sequence inline. That duplicates the drag helper in the queue screen test, differing only in not letting frames run between moves. The copy should go, and both tests should share one drag routine that supports this no-frames case.

Today the private `slide` helper in QueueScreenTest dispatches DOWN, ten MOVEs and an UP, starting at the middle of a view. After each MOVE it idles the main looper for 20 ms. The playlist test cannot use it that way. Its drag triggers an edge scroll that reposts itself on every frame, so idling between moves would keep scrolling. That is why the playlist test repeats the whole coordinate calculation and event loop by hand, just without the idle.

I'll add an overload that takes a `framesBetweenMoves` flag and skips the idle when it is false. The overload is package-visible so PlaylistSystemActivityTest can call it. The old four-argument form stays private and passes true, so the existing queue tests behave exactly as before. The playlist test then calls `slide` with dx 0, a dy of 2.2 row heights and false. It can drop its `SystemClock` and `MotionEvent` imports. The shared helper ends with `TestMedia.settle()`, just as the inline copy did. The playlist test should still get [Beta, Gamma, Alpha] afterwards.